The preferences helper's string getter has an odd name, getString2, and callers across activities and tests all use it. It should be readable under the plain name getString, with every caller reading stored values the same way and returning the same results as today.

Today, every place that reads a stored preference string calls PrefsHelper.getString2 with a context and a key. That includes the licence, help, home, register, OTP and profile tests, as well as QuestionListActivity and RecordingsListActivity. The "2" suffix is unclear and probably points to an earlier getter that no longer matters. Tests depend on it returning an empty string for missing keys, as in the "isLicenseUser", "is_first_time" and "PetID" checks. Callers also rely on a non-null result, for example by calling equalsIgnoreCase or passing the value straight to Gson.

I'm renaming the getter to getString in PrefsHelper and updating every call site in one go. Keeping getString2 as an alias would leave two names for the same thing. Before renaming, I need to check PrefsHelper for an existing getString overload with the same signature, since that would clash. The behaviour should not change. The existing tests already pin down the empty-string default and the stored values, so they serve as the check that the rename preserved behaviour.